The daily step-counter reset writes today's record through unclear single-letter calls on the Firebase reference that probably do not match the public Realtime Database API. The reset should read the node once, then write it through the standard Firebase calls, so the receiver builds and behaves predictably.

In onReceive the receiver builds a reference to StepCounter/uid/date and then calls ref.b with a ValueEventListener. Inside onDataChange it calls ref.p with a SpendMilestone holding zero steps and cleared flags, then resets the session count and restarts the service. The listener and snapshot use the real DataSnapshot and ValueEventListener types, but b and p are unclear names. They probably do not exist on DatabaseReference. Other classes in the project are moving off the same kind of names, for example LocationHelper and BankAccountAdapter.

Judging by its use, b is a one-shot listen and p is a write. So I map them to addListenerForSingleValueEvent and setValue. A persistent addValueEventListener would fire again after our own write and reset the node a second time. I keep the NullPointerException handling and the calls to sessionManager.stepCountReset and restartService exactly as they are.

The snapshot is still ignored, so today's node is overwritten whatever it held. That behaviour deserves a separate look. A test should check that a single reset writes one zeroed SpendMilestone for today's date and that the listener fires only once.